LUT file copying decides whether to recopy a file by comparing creation times. Editing a file in place usually leaves its creation time unchanged. As a result, updated source LUTs are treated as "unchanged" and skipped, and user edits to a copied target are not noticed and may be overwritten. The copier should react to content changes: recopy when the source has been modified since the last copy, and leave targets alone when the user has modified them.

In copyIfChanged, the source date, the "modified by user" check on the target, and the value written into copyLog after the copy all come from getCreationTime(). The log messages already call these dates "modified", so the intent was clearly modification-based. Creation time only changes when a file is newly created. A source LUT edited in place therefore never looks newer than lastCopy, and a user's edit to the target never looks newer than the logged date. I'll switch all three reads to getLastModifiedTime() and update the doc comment so it says the log stores the target's modification time.

All three have to change together. If I change only the source read, the source's mtime would be compared against a logged target creation time, and that mixes different clocks. Existing log entries hold creation times. After the switch, the first run compares against those old values. That likely causes a one-time recopy or a one-time "modified by user" skip, and it probably needs a look. The rule that 0 means never copied stays the same. Folders also pass through here, and directory mtimes change whenever their contents change, so folder entries may churn more than before. Other changed files probably add getLastModifiedTime to FsNode if it isn't there yet. Tests should pin down four cases: a source touched after the copy is recopied, an unchanged source is skipped, a target touched after the copy is preserved, and the logged value equals the target's modification time.